The settings screen can no longer be created, because it builds the avatar file path before the activity has a context, and storage now asks the context for the app's own external folder. The gallery path also breaks when the picker ignores the crop and output request. In that case the screen either uploads the previous photo or has nothing to upload. Finally, a user who opens settings logged out and then logs in from its prompt cannot change their avatar or nickname. The screen should open, crop any picked image, and update whoever is logged in now.

Right now `SetActivity` builds `headPictureFile` in a field initializer. It passes `this` to `StorageUtils.getFilePath` and `StorageUtils.getExternalFileDir` before `onCreate`. That only worked while `StorageUtils` never asked the context for anything. Storage now resolves to `context.getExternalFilesDir(null)`, which needs the base context, so the initializer runs too early. I'll declare the field empty and build the same `File` in `onCreate`, right after `super.onCreate`, before anything reads it. `ProfileActivity` has the same problem in its constructor and gets the same move. I'll update the field comment so it no longer claims the file is built before `onCreate`.

The gallery branch sends `ACTION_PICK` with extras asking the picker to crop and write into `headPictureFile`. Under `PICTURE`, `onActivityResult` then decodes that file and uploads it as Base64. Some pickers ignore those extras and only return the picked image's Uri in `data`. In that case the file still holds the last avatar, which gets uploaded again, or it doesn't exist at all.

My fix is to delete `headPictureFile` just before launching the picker. When the result comes back, the file's existence tells me whether the picker honoured the extras. If it's missing and `data.getData()` is not null, I'll pass that Uri to `startPhotoZoom`, the same as camera output. The upload then happens on the `PICTURE_CUT` result. This branch has to sit before the existing `PICTURE && RESULT_OK` branch so the decode doesn't run on a missing file.

I considered always cropping the returned Uri, but that would crop a second time for pickers that already did the work. If the user cancels, `data` is probably null. The file is then just gone and nothing is uploaded, which seems right.

The `u` field is cached when the screen binds. The avatar and nickname callbacks change it and write it back to the database. If the screen opened with no user, the avatar and nickname clicks send the user to log in. When they come back, `u` is still the stale value, probably null, while the request itself uses `AppConfig.getUser(this)`. So the callback would fail or write the wrong object.

I'll reassign `u = AppConfig.getUser(this)` at the start of both `uploadUserAvatar` and `updateUserInfo`, and build `userId` from it. That way the request and the callback agree on the same user. Re-binding the whole screen on return would also work, but the requests are the only place this matters, and the existing click checks guarantee a user by then. I'll also reword the comment on `u` to match.

For tests, the settings test should open `SetActivity` logged out first. Clicking nickname should start an activity with the `LOGIN` extra. The test should then log in and change the avatar and nickname, checking that the change lands on that user. Just launching the activity already covers the context fix. If the shadow setup allows it, a gallery result with only a Uri and no file should lead to a crop request rather than an upload.